When the user picks the payment method that is already selected in checkout, the payment choice should be reported to analytics. Today nothing is recorded for it. Also, when a payment-method selection fails, the failure event should carry the user's saved cards through the view model's current field for them. Without that, the failure handling does not line up with the reworked CheckoutViewModel.

In the payment-method handler of EventConsumer, when methodCode equals the code of checkoutViewModel.selectedPaymentMethod, the code calls getCheckoutState().selectPaymentTitle(paymentMethod.title) and returns. The Tracker interface is gaining logPaymentInfo(String paymentMethod), along with logShippingInfo and logBeginCheckout. So the right action on that branch is getTracker().logPaymentInfo(paymentMethod.title), and the early return stays as it is. I still need to check that CheckoutViewModel exposes getTracker(), and whether anything else relies on selectPaymentTitle.

On the failure path, the handler reads checkoutViewModel.cards as an ArrayList. The view model's fields are being renamed and exposed with @JvmField, so I'll read savedCards instead and type it as a List. The field is probably declared as a List, which the OnPaymentMethodSelectionFailed constructor accepts. The order of steps does not change: the null checks, then the dispatch, and only after that the selection is cleared to null.

A test should pin down two things. First, that re-selecting the current method logs the title once and dispatches nothing. Second, that a failure dispatches an event carrying the payment methods and saved cards before selectedPaymentMethod is cleared.